HomeSceneView crashes if it is detached from the window a second time, because the view-binding release cannot be repeated. After a detach, its bound views also stay null when the view is reattached. The view should survive repeated attach/detach cycles with its views usable each time.

Right now onDetachedFromWindow calls mUnbinder.unbind() unconditionally. After that, sceneRecycler and mIvSceneAll are null, and the existing comment already admits that a second detach throws because the binding refuses a repeated unbind. A view inside a RecyclerView, a pager or a fragment that is re-added can easily be detached, reattached and detached again. Today the reattach leaves the fields null and the next detach crashes.

I'll treat the unbinder as nullable. On detach I unbind only if it is non-null and then clear it. On attach I bind again with ButterKnife.bind(this) when it is null, so the fields and the @OnClick handler come back. The guard keeps the initial attach from double-binding when the constructor has already bound, which it probably does. The comment needs updating to match. A test should attach, detach, attach and detach again, then check that nothing throws and that the views are non-null while attached.